The config loader still takes its thread-naming helper from the old `k2` package, which is being folded into `util`. Its worker-thread factory is also private, so other code cannot create an identically named "ConfigLoader" thread. It should build against `util` and expose that factory.

Right now the `ConfigAsyncLoader` constructor builds a single-thread executor from a method reference to the private static `newLoaderThread`. That method only calls `GlUtils.newNamedThread(r, "ConfigLoader")`, with `GlUtils` imported from `k2`. Probably in the same cleanup, the thumbnail work in `DownloadRunnable`'s numbered cases moves into `ThumbManager` lambdas, and helpers move into clearer packages. So the import must point at `util.GlUtils`, and I still need to check that `newNamedThread` keeps the same signature there and that no other `k2` imports remain.

I am renaming the factory to `createThread` and making it public. Callers can then reuse the loader's thread naming without copying the string. I could instead add an entry beside `NamedThreadFactory.releaseThumbFactory`, but that touches a shared class for one loader. Behaviour should not change: still one worker, still named "ConfigLoader", requests still run strictly one at a time. A test should check the thread name and that queued requests run in order on that single thread.